The lock dialog task sets its window type and API-level check with bare numbers: 26, 2038 and 2003. A reader has to know by heart that these mean Android O, the application overlay type and the system alert type. The code should name the platform constants it relies on, so the overlay logic is easy to read and review. Behaviour must not change.

Right now ShowLockDialogTask stores the new dialog in NotificationService.lockDialog. It then checks Build.VERSION.SDK_INT against the literal 26. On newer devices it calls setType(2038) on the dialog's window, and on older ones setType(2003), each time guarding against a null dialog or window. A comment says this matches ShowPopupTask, which has the same literals, so I'm cleaning both the same way. The numbers are the values of Build.VERSION_CODES.O, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. Using the named constants compiles to the same values, so the branch and the window types stay the same.

I could pull the duplicated branch into a shared helper. I'm keeping this to a one-for-one rename instead, so the edit stays trivially checkable. The only other change is importing android.view.WindowManager. The same cleanup runs through other files, such as key codes and window flags. There's no new logic to test. A build check, plus a quick look that the overlay still appears on an O+ device and on an older one, is enough.